The received-offers flow behaves badly in two places. After a user pays for a quoted offer and WeChat reports success, the payment-loading screen can sit waiting indefinitely for billing to confirm. The fee stays marked as paying, and the user has no clear way to retry. Separately, going back to the received tab from the confirmed tab should reset the list to its first page and let it page on again. The wanted behaviour is this: an unconfirmed payment ends the wait, tells the user "支付未完成", and returns the fee to unpaid. Once billing shows it paid, accepting the offer again confirms it. The sources test should pin both down.

Today the test accepts an offer, gets a prepay id, and feeds an ERR_OK PayResp to WXPayEntryActivity. It then expects PayLoadingActivity to stay open through a three-second idle with the relation still at FEE_PAYING and SOURCE_RECEIVED. Only after orders().markPaid and another three-second idle does it expect both the loading screen and the confirm screen to finish, with the relation at SOURCE_CONFIRMED. That encodes a loading screen that waits on billing with no end. I want the test to describe a wait that ends. The relation is FEE_PAYING right after the entry screen reports. When the loading screen comes up and billing has not confirmed, it is already finishing once settle runs. The latest toast reads "支付未完成", the fee is back to FEE_UNPAID, and the status is still SOURCE_RECEIVED.

Confirmation then becomes a user action, not something the loading screen does on its own. After markPaid, the test idles one second and clicks btn_agreement on the confirm screen. It expects confirm to finish with SOURCE_CONFIRMED. The one-second idle is probably there so the earlier toast or a click debounce does not swallow the second tap. That part still needs a look against the confirm screen's code.

For the list, the test already pages from 20 to 22 on the received tab. I add a round trip: click ll_confirm, then ll_received. The list should be back at 20, and loadMore should bring it to 22 again. That shows the tab switch resets paging state and does not leave the list looking exhausted. The loading and confirm screens need matching changes. The fee status reset is probably handled on the store side, which I still need to check.